Tapping links in the guide ad page behaves badly. Each link is loaded twice, and the second request gets a malformed address when the URL has no query string. The "javascript:void(0);" links are not ignored as intended. Certificate errors leave the page hanging without feedback. Each tap should load the intended URL once, with the hd=1 flag, and a certificate failure should show the error state.

In shouldOverrideUrlLoading, the check for empty links compares against a misspelled "javacript:void(0);", so it never matches and those links fall into the load branch. That branch calls view.loadUrl twice: once with the raw url and once with "&hd=1" appended. The first load is wasted, and a URL without "?" ends up with a broken query. I'll correct the spelling and make a single loadUrl call that picks "&" or "?" depending on whether the url already contains "?". A URL with a fragment would still get the parameter after the "#". I'm leaving that as is, since the existing code ignores it too.

onReceivedSslError currently has an empty body. The handler is never resolved, so the load stalls and the user sees nothing. I'll cancel the handler and call updateState(STATE_ERROR) so the existing error view appears. For that to recover on the next attempt, currentState probably needs resetting when a page begins loading. So I'll override onPageStarted to set it to STATE_REFRESH. How onPageFinished reads currentState still needs a look.

Tests should check three things. A tapped link produces exactly one load carrying hd=1 with the right separator. The void link loads nothing. A certificate error ends in the error state.